Every generated enum adapter carries its own copy of the same JSON-null check, so null handling is duplicated across many files and could drift apart. Null should be handled consistently in one place, keeping each adapter focused on mapping wire strings to constants.

Today `ServerErrorCode_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant` and falls back to a fixed constant for unrecognised strings. The same null block is repeated in TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and the other enum and union-type adapters. The plan is to drop the block, and the then-unused `JsonToken` import, from all of them together rather than patching one adapter at a time. The string lookup and fallback stay as they are.

The risk is that once the check is gone, a JSON null reaching `read` makes `nextString` throw instead of yielding null. So I still need to confirm that wherever these adapters are created or registered, null tokens are handled before `read` is called, probably through a null-safe wrapper. Any adapter called directly would need checking too. A test should pin that a null enum field still decodes to null through the normal Gson path. It should also confirm that an unknown string still maps to the fallback constant and a known one still maps to its constant.